The descriptor factory for SDKMetadata refers to the message descriptor and field descriptor types by short, unclear names (ze4 and te4), even though FieldDescriptor is already imported in the same file. Anyone reading or reviewing the proto wiring has to guess what each entry is. The factory should name these types plainly and consistently with the SDKMetadata message class and the other descriptor factories in the package. The descriptor's contents, including field numbers 1 to 5 and the proto and property names, must stay exactly as they are.

Today SDKMetadataDescriptorFactory is a `() -> ze4<SDKMetadata>` whose invoke builds a ze4 from the SDKMetadata class, its Companion, and an arrayListOf five te4 entries. Each entry passes SDKMetadata.Companion::descriptor, the proto field name, the field number, some further arguments, a false flag, and the camel-case property name. Nothing here is wrong at runtime. The problem is readability: ze4 and te4 say nothing about what they are. The file also imports FieldDescriptor alongside te4, but none of the entries use it.

I intend to make this a pure rename of the type references. The factory's supertype and return type become the readable message descriptor type, the constructor call uses that name too, and every te4 entry becomes FieldDescriptor. The short imports go, so the file no longer carries both names. I am not using aliases such as import-as, because the SDKMetadata class and the WrappingSDK factory are moving to the direct names, and a local alias would keep the unclear spelling alive here. Before switching, I still need to confirm that FieldDescriptor and the message descriptor type in the unnamed package are the types this constructor expects. Otherwise the argument lists would stop compiling.

Every argument has to stay untouched. The file comment warns that renumbering fields 1 to 5 makes existing data decode into the wrong fields, and field 5 depends on the WrappingSDK descriptor. The declared descriptor type on SDKMetadata's companion has to match, so that class and this factory change together. A test should check that SDKMetadata.descriptor lists five fields with the same numbers, proto names and camel-case names, and that an encoded message round-trips unchanged.